On the article detail screen, tapping the share button in the bottom bar does nothing. The only way to reach the share dialog is through the share guide overlay that appears over the comment bar. Readers who want to share a story or video, and earn the advertised reward, should be able to tap the share button and get the same share dialog with its four targets. The tests also need to cover this. They should use a video opened from a list row, with its served share texts and its article type passed through to the page, not a plain article.

In WebDetailActivity the click handler sends each id to its own branch. The web_detail_share_layout branch is empty, so a tap on the share button is swallowed. The share dialog itself works. The current test reaches it in a roundabout way. It posts a ShareGuideEvent on the EventBus, waits for idle, finds the top child of the decor view (the guide overlay), and dispatches a synthetic ACTION_UP at the centre of web_detail_comment_layout. That proves the guide path works, and it hides the fact that the real button is dead.

The fix is to call showShareDialog() from the empty web_detail_share_layout branch. Because it reuses the same method the guide path already reaches, the button and the guide open the same dialog with the same four rows. I could instead have the button raise a ShareGuideEvent so the overlay appears first. That adds a step for someone who already chose to share, and it ties the button to the overlay's layout, so calling the dialog directly is better.

In the test I want the button itself to be the entry point. Each loop pass will click web_detail_share_layout, take the latest dialog, check that share_dialog_list has 4 items, click row i, confirm the dialog is dismissed, and check the JavaScript the page received. This removes the need for the EventBus, ShareGuideEvent, MotionEvent and ViewGroup imports. Opening the dialog again on each pass also covers the edge case where a second tap after a dismissal must still produce a fresh dialog.

I also want the test to use a more telling fixture. The article(url, 0) fixture always yields '0' as the second argument to initAndroidShareParmFunc, so the test can't tell whether that value is passed through or hard-coded. With tapped(1), which opens what is probably a video (artClassify 1) from a list row, every expected call becomes initAndroidShareParmFunc('<target>','1'). That covers the two bar buttons, ll_article_share_wx and ll_article_share_pyq, and all four dialog targets: weixin, weixintmline, copylink and system. At the same time I can check that web_detail_share_text reads "分享赚3毛" and web_detail_share_wx_text reads "分享给微信好友 赚3毛", which are the share texts served for that item. The method will now declare throws Exception, since the tapped helper probably needs it.

The test should pin down three things. The share button opens the dialog without help from the guide. Every share path forwards the item's type rather than a fixed zero. The button labels show the served texts. The guide overlay path is not touched here. Whether it still needs its own coverage elsewhere in the test class is something I still need to check.